In the online magazine reader, chapters that the catalog badges as "Free" can't actually be opened by someone who hasn't bought the issue: tapping one leaves them at the purchase gate. Meanwhile, an unpaid reader launched with a start page lands straight on that page instead of at the catalog. The badge should mean what it says, so free chapters open from the catalog. Any unpaid start page should behave like picking that page from the catalog.

Today the activity passes the intent's "page" extra straight into the Vmag constructor. It then sets the issue's ordered status from BillingService for page 0. So a start page never goes through the same question a catalog pick does. isContentOrdered answers only from BillingService, and online it fetches and hands the page over (97) only when that answer is 1. The catalog, though, already knows which chapters are free: when the reader is a Vmag1 with has6102, readAheadArrayForCatalog holds that flag. That is why the "Free" badge shows while the tap is refused. I'll consult that array in isContentOrdered, and only when online, when billing says 0, and when the reader is a Vmag1. Reaching the inner reader means Vmag's vmag field has to become package-visible. Page numbers look 1-based against a 0-based array, so I require pageOrArticleNo > 0 and <= free.length and index with pageOrArticleNo - 1. A null array means no free chapters.

For the start page, I work out the issue's status once and reuse it for setContentOrderedStatus. If that status is 0 and the start page itself isn't ordered, I open at -1, the catalog. The existing old-format tests that open at a page then need a paid state to keep their meaning. The unpaid-gate test should start at "3" and assert that the reader is on the catalog. Online, clicking a paid chapter row should leave the reader on the catalog. Clicking the free one should land on page 1.